Every screen in the counter app builds its API addresses as full hard-coded strings inside each call. The delayed-KOT screen alone spells out four of them: fetching delayed KOTs, marking a partner delivery, increasing preparation time and cancelling a KOT. Other screens do the same, and the hosts in those strings do not even agree from screen to screen. Changing the backend or adding another environment means hunting through every activity and hoping nothing is missed. Endpoint addresses should be defined in one place and shared by all screens, so the backend can be switched reliably.

Right now each call in the delayed-KOT activity hands a literal address to ApiRequest.Call_Api: GetDelayKOT, DeliveredPartnerKOT, IncreasePreprationTime and CancelKOT, each with the full host written in. The dashboard, pending-order, billing and item-detail activities do the same. The hosts in those literals differ between files, so the app is probably talking to inconsistent backends. The cause is that there is no single source for endpoint URLs. I want one class in the Services package, Variables, holding a static field per endpoint. Each call site then passes that field instead of a string.

I could keep a base-URL constant and concatenate paths at each call site. That still scatters the path strings and invites typos like the existing spelling of IncreasePreprationTime. Named fields per endpoint also let several screens share one value: GetDelayKOT is used by both this activity and the dashboard, and CancelKOT by this activity and the pending-order screen. Those should point at the same field, getdelaykot and cancelkot. For this file I need the import for Variables, plus fields getdelaykot, getdelivered, increasepreprationtime and cancelkot. The path part of each address should stay exactly as it is today, misspelling included, because the server expects it. The params, callbacks and loader handling stay as they are.

Other activities need the same treatment. Variables also has to define getcompany, getpending_kot, getpending_customer_order, generatekot, cancelorder, printkot, getkotdetail and GetCustomerOrderDetail, or compilation fails. A test should check that each field resolves to the expected host plus path. It should also check that the delayed-KOT flows still send the same params to the same endpoints.